The sample title in RSMIT2's class comment and in SonicTest's rsmit2 test is a specific name ("优加"), not a neutral placeholder. Both should use a generic title that fits a url signal, such as "网页" ("web page"). The docs and the test should stay in step and still show what a real signal looks like.

RSMIT2's javadoc says a signal text is action|title|value1. The title holds no '|', and value1 is everything after it. Its url example carries "优加" as the title. The test rsmit2TurnsReceivedTextsIntoMapsAndRefusesErrorTexts feeds "ab1234url|优加|http://h/a?b=1|2" through the mRsmit source and asserts the parsed title. That word reads like a particular name. I want a generic word that matches a url action, so I am swapping it for "网页" in both places at once. That way the documented example and the tested input keep saying the same thing.

I am keeping the title in Chinese rather than switching to ASCII. That keeps the test covering a non-ASCII title passing through the parse unchanged. Nothing else in the test moves. It should still pin down the things that matter. Refused texts before the url signal are skipped. The title comes back verbatim. value1 keeps its embedded '|'. "Error in PackageName" makes receive return null. The later msg signal still yields its value1.